When the server starts, the first check for interrupted backup and restore operations, for both the G Suite and WD modules, marks every operation still in a running status as interrupted. That also catches operations that began during the current server run, so live work can be wrongly reported as interrupted. Only operations left running by a previous server run should be marked. Operations started after the server came up must keep their real status, so their progress and outcome stay correct.

Today hasInterruptedUpdatesCompleted calls markInterrupted once for the backup table (BACKUP_STATUS) and once for the restore table (STATUS). The update's only criterion is that the status is in RUNNING_STATUSES, and it sets INTERRUPTED_STATUS. Nothing ties the update to the previous run. If an operation row from the current run is already in a running status when that first call lands, it gets marked too. That can probably happen when the first call comes some time after startup, or when an earlier attempt failed and the call is retried. Status alone cannot tell a leftover row from a live one.

The cleanest marker of "before this run" is the JVM start time, which I get from ManagementFactory.getRuntimeMXBean().getStartTime() as a Timestamp. I pass each table's start-time column into markInterrupted: BACKUP_TIME for backups and RESTORE_TIME for restores. The criteria then become the status IN check ANDed with start time LESS_THAN the server start. I prefer this to recording a startup flag or timestamp myself, because it needs no new state and stays valid however late the first call happens. I still need to confirm that BACKUP_TIME and RESTORE_TIME really hold an operation's start time in both modules. One edge case worries me. A running row with a null start time probably won't satisfy LESS_THAN, so it would stay running. That also needs a look.

WDUtil has the same logic for RMPWDBackupOperations and RMPWDRestoreOperations, so it gets the identical change and the Javadoc update. A test should seed running rows with start times both before and after the JVM start, plus a row in a non-running status. Only the earlier running rows should become interrupted, and the flag should be set only after both updates succeed.